The text widget class Slider has field and method names that say the wrong thing. The font used when the widget is not highlighted is called `label`, the highlight font is called `icon`, and the width that line breaking wraps at is called `dirtyWidth`. The font setter is `setMedia`, the total text height is `measure()`, and the per-line height is `getStep()`. Anyone reading list or panel layout code has to dig through the class to learn what these mean. The members should be renamed so their names describe what they do, and nothing about behaviour should change.

Slider holds three fonts. One is the active `font`. One is used when not highlighted, stored as `label`, and one is used when highlighted, stored as `icon`. `setHighlighted` picks between those two and hands the choice to `setMedia`, which stores it and re-runs `breakLines`. `breakLines` wraps at `dirtyWidth` when that is positive and otherwise at `width`. `measure()` returns `lineCount` times `getStep()`, and `getStep()` is the font's position value, which serves as the line height. None of these names tells a reader any of this. `label` and `icon` in particular suggest a child widget and an image, yet both hold a `MediaPlayer` used as a font. Callers like ListPanel, which does `body.dirtyWidth = w; body.setSize(w, body.measure())`, read as if something were being invalidated.

I'm renaming rather than adding comments or wrapper methods, because the names are the confusion and nothing outside depends on the old ones staying. The renames are: `label`/`icon` to `plainFont`/`highlightFont`, `dirtyWidth` to `wrapWidth`, `setMedia`/`setLabel`/`setIcon` to `setFont`/`setPlainFont`/`setHighlightFont`, `measure` to `textHeight`, and `getStep` to `getLineHeight`. The bodies stay exactly as they are. That includes the `wrapWidth > 0 ? wrapWidth : width` fallback, the null-font check that gives a line height of 0, and the order of reads in `load` (text, plain font, highlight font, align, flag, wrap width). The serialized layout must not move.

Every caller has to follow. ListPanel uses `setMedia`, `getStep`, `measure` and `dirtyWidth`. MenuScreen3 uses `measure`. TextResources' `setText` calls `measure`, and its widget copying code reads and writes `label`, `icon` and `dirtyWidth`. In the same pass I'm also cleaning up similar names elsewhere: ListPanel's `style`, `setText` and `setIcon`; Selectable's `visible2`, `level` and `enabledFlag`; and list methods like `getItem2` and `selectIndexNotify`. ListPanel already has an `icon` child widget and a sound setter named `setIcon`, which is one more reason to get `icon` out of Slider. Reflection or string lookups by field name would escape the compiler, so I'll grep for the old names to be sure.

Since behaviour should not change, a test should pin down three things. Toggling `setHighlighted` swaps between the plain and highlight fonts. `textHeight` equals the line count times the line height, and is 0 with no font. A positive `wrapWidth` changes wrapping while 0 falls back to `width`. A load of saved data should produce the same fonts and lines as before.